The time icons (16 and 24) build their path nodes with loose helper classes, HorizontalLineNode and VerticalLineNode, and not with the nested node types of PathNode that the rest of the file uses. The icons should express absolute horizontal and vertical segments through PathNode's own types, like the neighbouring icon definitions that are being moved the same way. The geometry must not change.

In TimeVectorIcon, time16 and time24 already build their node lists almost entirely from PathNode.MoveTo, RelativeArcTo, RelativeVerticalTo, RelativeHorizontalTo and ArcTo. The odd ones are the absolute horizontal and vertical segments, which use HorizontalLineNode and VerticalLineNode. In time16 these are the horizontal lines to 11 and 7.25 and the vertical line to 4. In time24 it is the vertical line to 6. Those classes sit outside the PathNode hierarchy, which makes them inconsistent. Other icon files are moving the same way, to PathNode.VerticalTo and PathNode.Close.INSTANCE, so the standalone types can probably go once nothing uses them. Whether anything else still uses them needs a look.

The fix is to swap each one for PathNode.HorizontalTo or PathNode.VerticalTo with the same coordinate. Both are absolute, and so are the old names, so the drawing must not change. I must not pick the Relative variants by mistake, because RelativeVerticalTo and RelativeHorizontalTo sit right next to them in these lists and would move the pen by an offset. The addPath calls and the caching into time16 and time24 stay as they are. A useful test would check that each built icon's node list has absolute HorizontalTo and VerticalTo entries holding these same values, so that a mix-up with the relative forms would be caught.